When a newly added range completely covers an existing node, the node takes the new range and data, but its subtrees are not cleaned up correctly. Ranges inside the new span can survive deeper in the tree, ranges that only partly reach into it are never cut back, and some ranges lying wholly outside it can be thrown away. The tree can then hold overlapping entries and lose data. After such an add, the tree should hold no other range inside the new span, and everything outside the span should be kept, trimmed where needed.

Today, once the node's low, high and data are overwritten, `deleteChildren(root, low, high)` looks only at the direct left and right children. If a child lies wholly inside [low, high], it recurses into that child and then sets the link to null. That gives two wrong results. A child that is not fully covered is never descended into, so its subtree can still hold covered or overlapping ranges. For example, a left child lying below `low` may have a right descendant that reaches into the new range. And when a covered child is nulled, its whole subtree goes with it, including descendants lying wholly below `low` or above `high`. Those ranges are lost even though the new range never touched them.

I want to rebuild each side from the ordering. Everything in the left subtree sits below the old `root.low`, so only the part below `low` should survive. I'll write `keepBelow(tree, bound)`. If a node ends below the bound, it stays and I recurse into its right side. If it starts at or above the bound, it and its right side are dropped and I continue into its left. If it straddles the bound, its high becomes `bound - 1` and its right side is cleared, because all of that is above its old high. `keepAbove` mirrors this for the right subtree, setting `low` to `bound + 1`. Both rebalance on the way back, since a whole side can vanish. The ±1 step matches what the other files in this change use (`decrement`/`increment` in the comparable tree). Whether that step suits float bounds probably still needs a look.

The same fix goes into BooleanRangeTree, ComparableRangeTree and IntRangeTree. Tests should check three things. A covered range nested under an uncovered child is removed. A straddling range keeps only its outside part, with its data. A range wholly outside the new span survives even when its parent was covered. They should also confirm that lookups and balance hold after each case.